The actor API names its two transform setters the wrong way round. The method called setScale sets the Euler rotation, and the one called setRotation sets the scale. Every caller has to remember the inversion, and comments say "rotation factor" where a scale is meant. The names should match what each method does, so callers read correctly and new code can't pick the wrong one.

In Actor, setScale(x, y, z) calls transform.setRotationEuler and setRotation(x, y, z) calls transform.setScale. Callers compensate for this. This map code spins a placed object about z through setScale(0, 0, zorder). It gives decoration 662 a random z stretch through setRotation(1, 1, scale + 1). Handyman, Obstacle, Waypoint, ScaffoldCrew and others follow the same pattern. Related names are swapped as well: getTranslation returns the scale, and setTransform(Vector3) sets the rotation. A HandymanMeshNode override of setRotation, which actually sets a colour, has to follow the rename so it still overrides the right method.

I'm swapping the names in Actor instead of swapping the method bodies. Swapping bodies would leave every call site behaving wrongly until it was edited. Renaming means each caller keeps its effect and only the spelling changes. I also have to make sure the swap happens in one pass so no call silently changes meaning. Here that means using setRotation for the z spin and setScale for the 662 stretch, and fixing the comment. The SceneGraphTest case should now turn the model with setRotation(0, 0, 90) and still see the linked base sprite take its parent's world matrix.